The SDK's logging helper in the imaging package is called Logger2. The name is unclear and reads like a leftover duplicate. It should simply be called Logger, with every call site across the SDK using that name, so the code reads consistently. Nothing that gets logged, and no upload or UI behaviour, should change.

The upload service in ImageRemoteUploader logs several steps through Logger2.log: the start of an upload with its path, service readiness, converting the file to a stream, and preparing the byte array. Other classes call Logger2 in the same way, through log, info and debug: DocumentUploadTask, LivenessScenario, BlinkingFrame, SmileDetector, SmartRatingBar, OverlayView, CheckboxWithDetails and FiatFundView. The only problem is the name. Calls reach it by its simple name after a single import from com.zentano.sdk.imaging, so the fix is to rename the class itself to Logger. That is cleaner than keeping Logger2 alongside an alias, which would leave two names for one thing.

In this file I swap the import and each call site. Messages, arguments and the Flowable chain stay exactly as they are. The helper class needs renaming, probably along with its file, and I still need to check that no other Logger class is already imported in these packages, or names would clash. Nothing new needs testing. The build compiling with no remaining Logger2 references is the real check, and the existing upload and liveness tests should pass unchanged.